In the "what do you want" wish list, a wish that both the user and the supervisor have confirmed should no longer offer a confirmation prompt when its status is tapped. Rows are recycled while scrolling, so a finished wish can land in a row that last showed an unfinished one. The finished wish must still show no prompt there. This needs regression coverage so the behaviour doesn't quietly break.

WDYWFragment loads wishes from user/getMyWish2.json into a PullToRefreshListView. Its adapter sits behind a HeaderViewListAdapter. For each row, the adapter wires the item_statu view so that tapping it on an unfinished wish opens a confirm dialog. Rows come back as convertView. If the click handling is only attached for unfinished wishes and never cleared for finished ones, a finished wish drawn into a reused row probably keeps the stale listener and offers a confirm it shouldn't. I still need to check exactly how getView handles that branch. Either way, I want a test that exercises recycling directly and doesn't depend on scrolling.

The test logs in, stubs two wishes and adds the fragment to an ActivitySupport host. The first wish, "每天跑步", has no confirm flags. The second has executeConfirm and supervisorConfirm both set to 1. The test waits for "每天跑步" to appear, unwraps the header adapter and asserts it holds 2 items. It then builds row 0 and passes that view as convertView when building row 1. That forces the done wish into a row last set up for an undone one. After clicking item_statu, the test asserts that ShadowAlertDialog's latest dialog is still the one recorded before the click, so no new prompt appeared. Comparing against the earlier dialog, rather than checking for null, keeps the test correct even if some dialog was already shown. It needs the HeaderViewListAdapter and ListAdapter imports.